The constructor of InitialCollectData that takes a bitmask of defaults uses opaque parameter names like list, feature, geometry, z, str, map, str2, str3, z2 and z3. A reader has to match each one to the field it fills by position, and the booleans and strings are easy to mix up. Callers and maintainers want the parameters named after the fields they set (gnssMetadata, sourceFeature, focusOnFieldName, submitCallback and so on), so the constructor reads clearly and IDE hints are useful. Behavior, including the default handling and the null check on gnssMetadata, must stay exactly as it is.

Right now the constructor takes twelve arguments. Bits 0 through 10 of the final int i each decide whether the matching argument is replaced with a default. Bit 0 swaps gnssMetadata for EmptyList.INSTANCE. The other reference fields default to null, and the three booleans (attributesOnly, initiatedByAppLink, dropInitialPoint) default to false. Intrinsics.checkNotNullParameter then rejects a null gnssMetadata before any field is assigned. None of that is wrong. The problem is only that the names z, z2, z3, str, str2 and str3 give no clue which field they feed, and two Strings next to each other, or two booleans, can be passed in swapped order without any complaint from the compiler.

I will rename every positional parameter to the field it populates. relatedOriginFeatureInfo already matches its field and stays as it is. I will leave i alone, because it is a mask and not a field, and the comments above the constructor already explain it. Once the parameters share the field names, the bodies have to keep writing this.x = ... explicitly, and they already do. The one spot that needs care is the reassignment in the bit-0 branch. It now assigns to the parameter gnssMetadata, and the later this.gnssMetadata = gnssMetadata then reads the parameter, which is what I want. The string passed to checkNotNullParameter is already "gnssMetadata", so the exception message does not change.

I considered making a larger change, such as splitting the constructor or adding named factory methods for common mask values. That would change the API other code probably depends on, and the request is for clarity only, so plain renaming is the smallest safe step. Renaming parameters does not change the JVM signature, so existing call sites keep compiling and linking. I still need to check whether anything reflects on parameter names, which is probably not the case.

A test should pin down the default behavior around the rename. i = 2047 should give an empty gnssMetadata, nulls, and false everywhere. i = 6 should keep the given list but null out sourceFeature and sourceGeometry. A null list with bit 0 clear should throw before any assignment. It is also worth passing distinct values for submitCallback and submitCallbackPrompt, and for the three booleans, so the test catches any swap.